The picker's collector needs to update the screen state by compare-and-set through the project's writable EventFlow. The view model only exposes `uiState` as a read-only StateFlow. So device-class and query updates cannot reach the shared state this way. Those updates should apply atomically to the same state the screen observes.

Today `PickerViewModel` keeps a private `uiStateFlow` and exposes `uiState` through `asStateFlow()`, which is read-only. `ValueFlowCollector` reads `viewModel.uiState` as an `EventFlow` and loops on `compareAndSet` with `PickerUiState.copy$default`. That read-only view does not give the collector a writable `EventFlow`. I don't want to make `uiState` itself mutable, because the screen should keep seeing a read-only view.

Instead I'll add a separate `@JvmField` property, `uiStateEvents`. It is an object that implements `flow.EventFlow` and delegates `MutableStateFlow<Any?>` to the same backing `uiStateFlow`, with an unchecked cast. Because there is one backing flow, writes through it show up in `uiState`. The collector's two modes then switch to `uiStateEvents`.

I should still check that `EventFlow`'s members are all covered by `MutableStateFlow`'s API. A test should check two things. First, a mode-0 update on the boolean changes only that field of the state. Second, a mode-1 query update is visible through `uiState`.